The group info edit screen calls `GroupRepository` methods that no longer match the repository's current names for renaming a group and setting a member's nickname. It needs to call the current names so the screen compiles again and keeps working as before.

Today `CcUpdateGroupInfoActivity` builds a map with groupId and groupName and passes it to `modifyGroupName`. For the nickname flow it builds a map with groupId, userId and nickName and passes it to `modifyMemberNickname`. Callers elsewhere are being moved to a different naming for the repository and request methods, for example `fetchOffgrade`, `fetchUrges` and `registerSms`. I expect `GroupRepository` to expose these two calls as `updateGroupName` and `updateNickname`, but I still need to confirm that both names and their parameter order exist there.

The fix is to switch the two call sites to the new names and change nothing else. The maps, the `BaseSubscriber` constructors (mActivity for the name, this with true for the nickname), the success toast and the onCompleted handling all stay as they are. I won't add compatibility aliases in the repository, since every caller is being migrated anyway. A quick check should confirm that each flow still posts its map unchanged and reaches the same callbacks. A search should confirm that no remaining caller uses the old names.